Several micro-page adapters, including MicroRecommandAdapter, keep their own mutable `context1` property holding the same Context they already hand to BaseMicroAdapter. Having two context references with different names is confusing, and because `context1` is a public `var`, the two can drift apart. Each adapter should rely on one context, with no change in behaviour.

Right now MicroRecommandAdapter declares `var context1: Context` in its constructor and passes it to BaseMicroAdapter. It then mixes the two names. The init block calls `LayoutInflater.from(context)` but builds RecommandAdapter and ChooseColumnTabPop from `context1`. showLoading casts `context1` to FragmentActivity to get the fragment manager. GridAdapter, MicroAgeAdapter, FootLoadMoreAdapter and GoodsBottomAdapter follow the same pattern, and GoodsBottomAdapter even writes `context1!!` on a type that is already non-null. I could rename the field to a private `val`, but it would still sit beside the base class's context and repeat it. So I am turning the constructor argument into a plain `context` parameter and using that one name everywhere.

Inside init and property initializers, `context` now means the constructor parameter, which is the same object the base receives. Inside methods such as showLoading or onBindViewHolder, it has to resolve to the base class member. I still need to confirm that BaseMicroAdapter exposes a non-null `context` that subclasses can see, because ContextCompat.getColor will not accept a nullable value. The FragmentActivity cast stays as it is, so callers must still pass an activity. Every adapter gets the same edit. Afterwards I should check that the loading dialog still opens and that the text colours still resolve.